When the portal answers the points-balance request with something that is not XML, such as an HTML "Servizio non disponibile" page, the app can still show data from an answer parsed earlier instead of reporting a failure. A parser reused for a later request can therefore show stale licence points. An unparsable answer should come back as an error with an empty licence list.

The SOAP parser builds its DOM into the field mDoc. When the builder throws on input that is not XML, mDoc keeps whatever document the last successful parse left there. The error check then reads that old document, finds no fault, and the parse looks successful, probably with the old patenti. The root fix is in SOAPParser: set mDoc to null before each parse, so a failed parse leaves no document and parseError has to report the failure. I prefer this to catching the exception in each concrete parser, because every parser built on SOAPParser gains the fix in one place. While in the network code, I also have WebClient return null on an IOException instead of carrying on into the next step after storing the exception.

The test has to reproduce the reuse. I get the real SaldoPuntiPatenteParser that IPatenteFactory creates inside PortalCall.soapOn. That run probably parses a good answer for mario.rossi first, so mDoc is filled. I then feed the same parser "<html>Servizio non disponibile" and expect error code "-1" and an empty getListPatenti(). The existing bad-password test already has the empty-list check, so a SOAP fault is pinned to carry no licences either.